In TimedStateMachine, the parameters of buildEntry, addEntry and the abstract createState are named i, j, k and l. Nothing tells a caller what each argument means: which is the kind, which is the style flags, or which int goes with which label. The storage comment in addEntry refers to the pair as {j, k}, which is just as unclear. Please give these parameters names that describe them, and make the comments match, so that call sites in subclasses can be read and checked. Behaviour must not change.

buildEntry writes its first int into counters[0] and its second into counters[1]. It tests the second against the 65536 flag to decide whether the text goes straight to showText or is resolved into a header. It passes both ints to resolveNames in the order (style, kind). After each label array it passes one int to setFirstLabel and setSecondLabel. Those ints read as targets, probably what the label selects. GameEngine passes -3 there. addEntry takes a kind and an id. It resolves names using pendingState's raw style and stores the lines, then an int pair {j, k}. takeResult reads these pairs back in that order. The single letters hide all of this, which is the problem.

I'll name them by role: kind and style for buildEntry's first two ints, and firstTarget and secondTarget for the label ints. In addEntry I'll use kind, entryId and target, and I'll update the storage comment to say {entryId, target}. I'll keep the pair order exactly as it is, because takeResult depends on it. For createState I'll use id and previous. GameEngine's override forwards them to buildMenu and createScreen and checks id == 6 for the menu transition, so that override should take the same names. That keeps the abstract declaration and its implementation consistent.

Another option is to wrap the ints in a small parameter object or in named constants. That would change every call site and add allocation on a path that already creates a CursorState each time. Renaming alone clears up the meaning at no cost. Parameter names are not part of the call signature, so callers compile unchanged. The one risk is swapping a name by mistake. To guard against that, I'll map each new name to its exact old position, especially the reversed (style, kind) order passed to resolveNames.

Behaviour stays identical, so a test only needs to confirm that. After buildEntry, counters[0] and [1] should hold the values passed, and a style with the 65536 flag should still route the text to showText. After addEntry, the entries vector should alternate the lines with an {entryId, target} pair. A takeResult round trip should return the same values as before.